The photo pickers and the shape editor call a shared helper class whose name, b_2, and method names, such as g, say nothing about what they do. In AlbumSelectionListener, building the grid list with a leading "camera" cell reads as a call to b_2.g. These helpers need descriptive names so the pickers and editor can be read and maintained.

AlbumSelectionListener builds the gallery grid in two places. Each time it asks the helper in android.support.v4.media.session for a fresh ArrayList holding "camera", then appends GalleryFragment.galleryPaths. That helper only creates a list with one first element, but at the call site b_2.g hides that, and so hides why grid position i lines up with imagePaths. The same class also does the shape editor's view lookup, delete-icon setup, and decoding of the chosen photo, all behind single letters. I'm renaming the class to PickerAndShapeEditorHelpers and giving each method a name that states its work: g becomes newListWith, and b, d and a get names for their steps. I'm not inlining the list creation at each site, because one rename keeps the many call sites consistent and leaves behaviour alone.

No logic changes, so this is purely a rename. Every caller has to move together: both sites here, AlbumLoadTask, AlbumSpinnerListener, ProcessActivity, and the 34 shape branches in CollageEditorFragment. I'll search the project for any leftover b_2 references. A test should confirm newListWith returns a list whose only element is the given string.